The menu code's key handling and drawing calls use bare numbers: key codes like 48–57, 42, 35 and 53, and anchor values like 17, 20, 24, 36 and 40. Readers have to decode them, and the comments only help by repeating the numbers ("'2' (50)", "Anchors 36 and 40 are BOTTOM|LEFT…"). Please make these values self-describing using the standard MIDP key and anchor names, here and in the other screens that draw with numeric anchors. Behaviour must stay exactly the same: the same keys move focus, type letters and fire items, and everything draws in the same place.

In handleKey, MenuBox compares the incoming key with raw integers. 56 and 50 move focus down and up when not editing. The 48..57 range and GMIDlet.keyCodes[14] count as digit presses for multi-tap entry. 42 and 35 produce no character. 53 fires the focused row or the default item. The multi-tap mapping builds letters with arithmetic on the code, charOut + 3 * (key - 50), and the wrap threshold is picked from 49, 48, 55 and 57. The paint code uses anchors 17, 36 and 40. The comments exist mainly to translate these numbers, which shows the code does not explain itself.

Nothing is broken at runtime. The aim is readability. Every one of these values matches a MIDP constant: Canvas.KEY_NUM0..KEY_NUM9 are 48..57, KEY_STAR is 42, KEY_POUND is 35. On the Graphics side, HCENTER|TOP is 17, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, TOP|LEFT is 20, TOP|RIGHT is 24 and HCENTER|VCENTER is 3. They are compile-time constants, so substituting them leaves the compiled comparisons and anchor arguments the same. Canvas is already used here as a cast target and the paint code already calls methods on a Graphics, so both types are probably imported already. That still needs a quick check so nothing extra gets pulled in.

One alternative would be private constants of our own, such as KEY_TWO. I prefer the platform names. Anyone who knows MIDP recognises them, and they state the exact contract the numbers depend on. I will only replace values that are key codes or anchors. The literals assigned to charOut (65, 48, 49, 84, 87) are output characters, not key codes, so they stay numeric. The comments around them still explain them in terms of letters.

The arithmetic is the edge case. Letter selection subtracts KEY_NUM2 from the key and uses ordered comparisons, such as key > KEY_NUM1 && key < KEY_NUM8, and the digit range tests. These rely on the number keys being contiguous and ascending. MIDP defines them that way, so the expressions stay valid with the names. I will keep the comparisons exactly as written and only rename their operands. That includes the long condition around keyCodes[14] and the digit range, so no logic changes. The comments that quote raw numbers ("'2' (50)", "'4' (52)", "Anchors 36 and 40 are…") get reworded so they no longer restate values the code now names. The remark that the soft-label anchors swap sides along with the positions stays, because it still describes real behaviour.

The same anchor cleanup belongs in the other drawing code. GameCanvas draws arrows, labels, the splash image and the title with 20, 17 and 3. Game draws the lane, panels and bowler names with 20 and 17. DrawItem's two-column row uses 20 and 24, and its comment should just say the second string is right-aligned so it ends at x + index. Any other screen that still passes bare anchors should get the same treatment for consistency.

There is no new logic to test, so a test should pin down that nothing changed. In the multi-tap editor, presses of '2' should cycle A, B, C, '2' and back to A. '7' and '9' should have four letters before the digit, and '0' and '1' should enter their digit directly. '*' and '#' should insert nothing. '2' and '8' should move focus only when not editing. '5' should fire the default item only outside editing. On the drawing side, a screenshot comparison of a menu with icons, soft labels and a two-column row, before and after, should match pixel for pixel, including when keyCodes[11] equals keyCodes[1] and the soft labels swap.